The binding classes null-check their values through the checkNotNull helper in app.registry.Preconditions. That helper now has to be used from unnamed.Checks instead, and every binding should call it from there. The bindings should behave exactly as before: same null rejection, same dirty-flag handling, same rebinding. Only the source of the helper changes.

Today this binding imports app.registry.Preconditions and calls its checkNotNull in three places. One is the observable-change handler, after the slot-0 guard. One is the variable setter for id 73, before I(0, null) and clearing firstTarget. The third is the bind pass, on firstTarget after the dirty flags are reset. The same helper is used the same way across many other bindings, including RoundedItemBinding, MarkedRowBinding, ChildListBinding and ListWithEmptyBinding. So this is a project-wide move of the helper's call sites rather than a local fix.

I'm swapping the import for unnamed.Checks and pointing each call at Checks.checkNotNull, keeping the arguments and their order. I'm not adding a local wrapper or a static import, so every file reads the same way. The other files not in front of me need the same edit, and a search for any leftover Preconditions imports should find none. A test should pin down that setting variable 73 to null still fails the check, and that the 13-mask label rewrite still happens as before.